When a search is cancelled, for example because the user keeps typing and a newer query replaces the running one, the search effect treats the cancellation as a failed request. It clears the results and stops the loading indicator. Cancellation should end the effect quietly instead, so the superseded search does not overwrite the state.

SearchEffect wraps the call to Api.service.search in runCatching and falls back to an empty list on any Throwable. Because it is a suspend function, cancelling the coroutine raises CancellationException inside service.search. runCatching catches that exception as well. The effect then goes on to set results.value to an empty list and isLoading.value to false, even though its coroutine was cancelled. This breaks cooperative cancellation. It can also wipe out results or the loading flag that a newer search probably depends on.

I keep runCatching and getOrDefault. In onFailure, I rethrow the throwable if it is a CancellationException. Real network or parsing errors still give an empty list. Dropping runCatching for a try/catch would also work, but the smaller change keeps the existing shape. I import kotlin.coroutines.cancellation.CancellationException. I should confirm that kotlinx's cancellation exception is a subtype of it on each target. A test should cancel an in-flight search and check that results and isLoading keep their values. It should also check that an ordinary exception still produces an empty list with isLoading set to false.